The UI tests check toast messages by clicking a button and then reading the last toast afterward. When a toast appears and disappears quickly, or an earlier toast is still around, the assertion reads the wrong text or none at all. Tests should reliably capture the toast produced by the specific action under test.

Right now each test performs the action, such as ActionScreens.click on btnSubmit or btnSave, answer(true), or menu(...), and only then calls toast() to read what was shown. That is a race. The toast can come up and be dismissed before toast() starts looking, and a stale toast from an earlier step could be returned instead. The cause is that reading the toast is separate from triggering it. So I want toast to take the triggering action as a lambda, start watching first, run the action, and return the toast that appears afterward. That ties each message to its cause. Adding waits or sleeps before the action would still leave the ordering to chance.

Every call site in InstructionTest, ConfirmTest, OfficeShowTest and HoldMemoTest needs converting, including the ones that store the result in a variable. In OfficeShowTest the appointment test reads edtAppointmentTime after the click. There I capture the toast into a variable first and assert against it later, because the time field is only read once the click is done. Validation-failure cases, like the empty instruction submit, must still return the warning toast. A good test of the helper is that it never returns a toast shown before the action ran.